SignInFragment does not compile. It calls `snackbar.Q()` instead of showing the snackbar, and it reads `validations.login.email.constraints` and `validations.login.password.constraints` for the max input length. It also still overrides `getLogTag()` as a function, so it no longer matches the shared fragment base class, and it sets length filters through the old `TextInputFilters` helper. The wanted outcome is a sign-in screen that builds again and behaves as intended: the error snackbar shows, email and password fields keep their max-length limits, and the fragment reports its log tag.

Right now the error path builds a long Snackbar with the error message, or `network_error_default` when there is none, and then calls `Q()`. That name is unclear and is not a Snackbar method I can rely on. What it has to do is `show()`. The validation setup guards each max-length limit with `constraints?.let`. The sibling ChangePasswordFragment reads `validations.registration.password.length` for the same purpose, so the validation field probably exposes `length` (with `max`) and not `constraints`. That would explain why this file fails.

For the limits I'm switching from `TextInputFilters.setMaxLength(edit, max)` to the `setMaxLength` extension in the same validation package. ChangePasswordFragment is being moved to it too, so all the auth screens will apply the filter the same way. I keep the null-guard. When `length` is absent, the field gets no filter, which is what happens today when `constraints` is absent. The base class now wants `logTag` as a property, as WelcomeFragment and HomeWebFragment show. So `getLogTag()` becomes `override val logTag` with a getter that returns `TAG`. I also need to check that nothing else in the project still calls `TextInputFilters` or `getLogTag()`.

Tests should pin down three things. A failed sign-in actually shows the snackbar with either the error message or the default string. Each field enforces `length.max` when it is provided and stays unlimited when it is null. And `logTag` equals `TAG`.